The plug-in's feed detail page has no way to get its pieces from the feed component. Today the component only hands out feed cards and related list helpers. The detail page needs three more things: a blog feed's big title, the feed's rich content (words, pictures, video, music), and the extra blocks under it (link banner, operation bar, praise list). These should come through the same UI interface that screens already use, so the plug-in can build a full detail page without depending on module internals.

Right now the module's UI implementation answers the calls on IFeedComponentUI that deal with feed cards. That covers building, recycling and pooling FeedView instances per activity number, plus helpers like getCellCommentViewBottom. Nothing in it produces detail-page views. The interface is the only thing the plug-in's screens see, so the detail screen can't be built from outside today. The proxy side already has abstract types for these parts, AbsFeedDetailRichContentAdapter, AbsDetailExtraAdapter and AbsBlogDetailTitle. The module has concrete versions of them in its detail package.

The fix follows the existing pattern. I declare three factory methods on IFeedComponentUI and implement them in the module's UI class. Each one just constructs the concrete class: FeedDetailRichContentAdapter from the context, uin and click listener; DetailExtraAdapter from the context, requestType, uin and listener; BlogDetailTitle from the context. The other choice would be to let the plug-in construct these classes itself. That would tie it to module classes, which the proxy layer exists to avoid. The extra-adapter method name, createDetailExtraAtapter, has a misspelling. It is the name the interface declares, so the implementation has to match it exactly or it won't override. I keep it as is.

A Robolectric test should go through FeedComponentProxy's UI interface, not the concrete classes. It should check three things. The blog title row becomes visible once a title is set. The rich adapter turns a feed with only words into one TextInfo row holding that text, and that row produces a view. The extra adapter's operation bar honours the feed's canLike and canComment flags.